Many feed request classes repeat the same try/close/catch-and-ignore block in their finally clauses to close a GZIPInputStream. The duplicated boilerplate is noisy and easy to get wrong. These classes should share one quiet-close helper, with behaviour unchanged.

In GetMissionPointsRequestV5, as in many sibling requests, the finally block checks whether `is` is a GZIPInputStream. If it is, the block opens a nested try, calls close, and swallows any Exception. The same four lines appear almost word for word across the feed requests and in GetBookStructure. I'd rather route them all through a single FileUtil.safeClose call than keep the copies or turn each one into try-with-resources. That would widen which streams get closed, because only the GZIP wrapper is closed today. Keeping the instanceof guard in place preserves that.

Before using safeClose, I still need to confirm what it does. It should accept an InputStream or Closeable, tolerate null, and ignore every exception, matching the removed catch (Exception ignored). Each file needs the util import. A small test should pin down that safeClose quietly swallows a throwing close and a null argument.